The schedule entry message nested in the timer proto class is hard to read and maintain. Its nested message fields (time, start, end, extra) use type names that say nothing useful about what they hold, and the size and write calls go through single-letter helper methods on the output buffer. A comment in the repeated-entry merge loop also refers to a single-letter input method. Anyone reviewing serialization has to look elsewhere to work out what each call does. I want descriptive names throughout, with the encoded bytes and behaviour exactly the same as today.

ScheduleMessage holds six fields. `time` and `extra` share one message type, `start` and `end` share another, and there is also a `repeat` message and a `label` string. `computeSerializedSize` adds `CodedOutputByteBufferNano.x(n, msg)` for each non-null message field on field numbers 1, 2, 3, 5 and 6. `writeTo` calls `output.j(n, msg)` with the same numbers and the same null checks. `mergeFrom` handles tags 10, 18, 26 and 50 by creating the message lazily and merging into it. The repeated-entry loop higher in the file has a comment explaining that every slot except the last is followed by `input.p()`. None of these names says what it does. `x` is the size of a length-delimited message, `j` writes one, and `p` reads the next tag. The two field types probably carry a measured value and a temperature range. The `start`/`end` pairing suggests a range type, but I'll check the classes' own fields before settling on names.

The fix is a rename. The field types become `MeasureValue` and `TemperatureRange`. The buffer helpers become `computeMessageSize` and `writeMessage`. The comment refers to `readTag`. I could keep the short names and add comments at each call site, but the file already depends on comments to explain intent, and more of them would drift. A thin wrapper with readable names over the old methods would give two names for one operation. Renaming at the declaration keeps one name and lets the compiler find every use.

The wire format must not move. Field numbers 1, 2, 3, 5 and 6 stay as they are. The merge tags 10, 18, 26 and 50 stay as they are. The label path and its tag 34 are untouched. A comment in `computeSerializedSize` already warns that sizing and writing share the same null and empty checks. So I'll rename the sizing and writing sides of each field in the same pass, keeping their order and conditions identical. Only types and method names change.

The edit itself is simple. The real work is outside this class. The two field-type classes need renaming, along with their own references. The declarations of `x` and `j` on `CodedOutputByteBufferNano` and `p` on the input buffer need renaming. Then every other caller in the project needs updating, and there are probably many, since most message classes use these helpers. I also need to check that `writeMessage` or `computeMessageSize` do not already exist on the buffer with a matching signature. A collision there could quietly change which method is picked. Because the `extra` field and `time` share one type, both move together, which keeps things consistent.

The merge behaviour deserves a second look after the rename. A repeated occurrence of a message field merges into the existing object rather than replacing it. The lazy-creation pattern in each case has to stay exactly as it is, with only the type name changed.

Tests should show the bytes are unchanged. Serialize a fully populated ScheduleMessage and a sparse one, with some fields null and `label` empty. Compare the output against bytes captured from the current code. Assert that `computeSerializedSize` equals the number of bytes `writeTo` produces. Parse the bytes back and check that every field round-trips. Then feed input with tag 10 appearing twice and assert that the second occurrence merges into the first instead of replacing it.